LegalViewModel and several other view models and providers refer to the lifecycle live-data type and its methods by short, unclear names (m, a, b, r). Nobody reading the code can tell which writes update the value immediately and which are queued for the main thread. I want these classes to use the library's descriptive names, with no change in behaviour.

Today LegalViewModel keeps its click flag as an m<Boolean>. The constructor seeds it with b(false), and setThirdPartyNoticesIsClicked writes through a(clickState). Reading the other classes that use the same type, b is the setter used for initial and main-thread writes and a is the one used from callbacks. In ServiceStatusProvider, a() with no argument is the read. So b maps to setValue, a with an argument to postValue, and a() to getValue. The same holds for r, which is ViewModel, and for the event-bus annotation, which is Subscribe.

The mapping has to stay exact, not be tidied into one setter. Swapping setValue and postValue would change when observers see a value and which thread may call it. The constructor's write has to stay synchronous, so the flag reads false right away. The click write stays posted, so a read straight after the call may still return false until the main looper runs. The getter's return type changes too, so whatever observes it, probably LegalActivity, still needs a look to be sure it compiles. A test should check that a new model reports false, and that after setThirdPartyNoticesIsClicked(true), with instant task execution, it reports true.